The image-loading helper class in the util package is called ImageLoader2. That name says nothing about what it does, and it can be mistaken for some other image loader. Give it a name that shows it wraps Picasso, and update every caller across the app so the build still compiles.

HomeLikeAdapter calls ImageLoader2.loadImageResizedWithError to load each item's large image at imageSize by imageSize. Other adapters, activities and dialogs call the same helper through loadImage and loadImageResized. The class itself is fine. Only its name is the problem: the "2" suffix hints at some older loader and says nothing about the backing library. I'm renaming it to PicassoLoader in com.quadavio.sop.util and keeping every method signature as it is, so each call site changes only its import and class qualifier.

I'm not adding a deprecated ImageLoader2 shim that forwards to the new class. That would leave two names for the same thing, and every caller is inside the app anyway, so updating them all in one pass is straightforward. The compiler is the test here: any reference I miss to ImageLoader2 will fail the build. A quick run-through of the screens that show images should confirm loading behaves the same as before.